OpNavItemsHelperImpl no longer lines up with the NavigationDrawerDelegate contract or the current package layout. It imports MenuSection and MenuSource from an old package. It implements setupMenuToolbarIcon and a getItems that takes a MenuSource. Callers such as the main menu activity now call getItems and expect DrawerMenuItem lists. The helper needs to match the interface again so the project builds and the drawer keeps working.

Right now the helper pulls MenuSection and MenuSource from a bare `menu` package. It overrides setupMenuToolbarIcon and getItems(MenuSource). The delegate and its callers have moved on. The main menu activity calls navItemsHelper.getItems(null) and casts adapter items to DrawerMenuItem. The source type is probably now ItemSource in app.items, and the section type lives in app.menu. So I rename the override to setupToolbar, change the getItems parameter type to ItemSource, and point the imports at the new packages. I keep the bodies as they are. The null-toolbar early return and the navIcon 0 handling stay. getItems still ignores its argument and builds the list from AppState in the same order, so passing null stays fine.

I considered adding a forwarding method instead of renaming, but @Override only compiles if the name matches the interface. The Javadoc on setupToolbarIcon says it is "identical to setupMenuToolbarIcon", so I update that reference to the new name to keep the keep-in-step note honest. I still need to check the other NavigationDrawerDelegate implementers and any caller of the old names. A test should check that getItems(null) returns the same AppState-driven items and that setupToolbar with a null toolbar does nothing.